The test fixture's key helper does not deliver keys the way a focused canvas really receives them. It calls the canvas's key listeners itself, one by one, and stops once one consumes the event. Tests of keyboard behaviour, such as a popup list that takes the arrow keys, Enter and Escape from the canvas, can then pass or fail for the wrong reasons. Simulated keys should reach the canvas as if it were the focus owner.

Right now `key` builds a `KeyEvent` on the canvas and, on the event thread, runs its own `dispatch` helper. That helper takes `getKeyListeners()` and calls `keyPressed`, `keyTyped` or `keyReleased` on each listener by event id, and it breaks off as soon as the event is consumed. This is a hand-made copy of AWT delivery, and it differs from the real path. It skips the component's own `dispatchEvent`/`processKeyEvent` route entirely, so anything that hooks in there is never exercised. It also stops on consumption, which the real listener chain probably does not do (that still needs a check). Keyboard-driven parts like the new popup list, which subscribes to the canvas's keys while it is open when opened from the keyboard, need the fixture to behave like the real thing.

There is no real focus in a test, so I can't just post the event to the system queue and expect it to land. `KeyboardFocusManager.getCurrentKeyboardFocusManager().redispatchEvent(canvas, e)` delivers the event to the canvas as if it were the focus owner. It goes through the component's normal dispatch without focus-owner retargeting. I still call it inside `onEdt`, as now. `dispatch` and the `KeyListener` import go away, and `id` no longer needs to be final. A test should pin down that a press, type and release reach listeners in the normal way. For example, the release of the key that opened the popup must not count as a choice.